The new-buildings repository still builds its search, geo and single-building requests against the old search protocol. It does this by poking at message-builder internals: has-bits, change notifications and nested field builders. It also routes errors through its own error-mapping wrapper. The rest of new-buildings search is moving to the new new-building search API, and this repository needs to follow, using the new request, sort and filter types. Requests must carry the same query, paging, sort and field selection as today, and server-unavailable failures must surface the same way as in the buildings-count flow.

Today `searchNewBuildings` builds a `SearchRequest` through `SearchQueryBuilder`, and `getNewBuildingsByGeoFilters` builds one inline. Both do it the long way. They check whether a nested field builder exists, set the field or hand it the message, OR a has-bit into `bitField` (1 for query, 2 for paging, 4 for sort), and call `onChanged()`. The page gets bits 2 and 1 for limit and offset. The sort list goes through `ensureSortOrdersIsMutable`, and `buildPartial` is followed by a manual `isInitialized` check. `NewBuildingRequestFactory` does the same for the id. All three results are wrapped in `ErrorHandlingSingle` with `NewBuildingErrorMapper`.

The protocol is changing underneath this. The request becomes `SearchNewBuildingsRequest`, the sort item becomes `Sorting` with `setField`/`setVector`, and the sort container becomes `SortingSettings`. Some sort fields change name: `DATE_OF_COMMISSIONING` becomes `CREATE_DATE` and `SQM_PRICE` becomes `PRICE_SQ_METER`. The method parameters move to `SuggestionProvider` filters and a `SelectableItem2` sort. Rewriting the bit twiddling against new internals would be pointless. The generated setters (`setQuery`, `setPaging`, `setSort`, `setLimit`, `setOffset`, `setId`) do exactly what the manual code does, and `build()` already throws `UninitializedMessageException` for missing required fields. So I switch to plain builder calls, and the protobuf import goes away. `CallableSingle(SearchCallable(...))` becomes `Single.fromCallable` around `channelHolder.searchNewBuildings`.

I keep the behaviour that matters. Setting limit and offset explicitly should still mark them present, so a zero is still sent. That probably depends on how the new messages declare those fields, and I want to confirm it. The sort stays a `when` on the ordinal with the same branches. Ordinals 0, 10 and 11 give `Sorting.getDefaultInstance()`, and any other unknown ordinal still throws `NoWhenBranchMatchedException`. The default item is still added, so the sort always has exactly one entry. The ordinal matching is as fragile as before, so the comment about reordering stays. I still need to check that `CREATE_DATE` really means what the UI's date sort option intends. Field selection is unchanged: the geo path asks only for `INFO`, and the search path asks for every section.

For errors, the count stream now uses `onErrorResumeNext` with `HostUnavailableMapper2`, which turns gRPC UNAVAILABLE into `HostNotAvailableException`. Using the same mapper in all three repository methods keeps the list, geo and detail calls consistent with the count. The mapper result needs a cast to the typed `Single`, which is probably unchecked; I have to make sure it really yields a failing Single of that shape.

Around this file, `FilterProtoBuilder` moves to `SearchQuery.Geo` items. The count flow builds a `CountNewBuildingsRequest` from `createGeoFilterWithOptions`. `GeoFilterUseCaseImpl` now produces the `SearchQuery` that both paths consume. Other callers of the repository that still pass the old filter or sort types need a look too.

Tests should pin down several things:
- A search request carries the query, a page with the given limit and offset (including zero), and exactly one sort entry.
- Each ordinal from 1 to 9 maps to the expected field and direction.
- Ordinals 0, 10 and 11 produce the default entry.
- The geo request sets the query and only `INFO`.
- `NewBuildingRequest` keeps an id of 0.
- An UNAVAILABLE status from the channel surfaces as the host-unavailable error from each of the three methods.